Internal events, such as a connectivity-service create failure, now reach TAPI notification subscribers without their message text in the notification's additional-text. The text only appears inside additionalInfo. Subscribers and notification filters that rely on additional-text see nothing. The event's "msg" should show up there as well.

Right now the internal events channel handler builds its TAPI notification and fills additionalInfo from the message's "msg" attribute using createNameAndValueList(MSG, aInMessage). It never sets the additional-text name. By the intent in the comment I'm writing, the notification manager and the filter read additional-text, so internal events that carry a failure reason arrive with that field empty. I plan to keep additionalInfo as it is and also call tapiNotificationCommonUtil.prepareAdditionalText on the notification, passing getAttrValue(MSG, aInMessage). That keeps the text in one source, the "msg" attribute, and uses the shared helper rather than building the name/value by hand. I still need to check what the helper does when "msg" is missing or null.

A test should publish an internal event the way the connectivity create-failure path does, on the internal events channel. It should then assert that the SSE subscriber receives "value-name":"additional-text" carrying the message text, along with the connection name.